When a user confirms or dismisses the notification-permission popup on the event screen, analytics today only logs a generic "click on autorisations popup" event carrying the provenance page twice. We want the tracked event to record which choice the user made in the popup, so the team can measure acceptance versus refusal.

Right now the collector on topBarViewModel.isNotificationChecked opens showDialogAlertNotificationPermission and, in its callback, calls trackClickOnPopupAutorisationsForPushesEvent with provenancePage passed as both arguments. That is the problem: the popup's outcome never reaches the tracker. I'll have the dialog callback receive the user's choice and send it through a tracker method built for popup notifications, trackPopupNotificationEvent. I'm keeping the provenancePage null check as a guard so behaviour with no provenance stays the same. The dialog helper and EventsTracker probably have to change alongside, and callers in other screens still need a look.

Meanwhile the shared base fragment contract seems to be shifting. isFirstTimeScreenShowing becomes a function call, and binding is declared public override in sibling fragments such as VideoDetailFragment and EventFifaFragment, so here it's declared public override to match them. A test should check that each popup choice ends up in the tracked event, and that nothing is tracked when provenancePage is null.